The custom study activities end a step by calling gotoNextStep with a bare 1 or 2 as the status flag. Nothing in the call says which number means finished and which means unfinished. Readers have to trace each value to learn its meaning, and a wrong number is easy to slip in. The status should read by name at every call site, with no change in behaviour.

In the hand activity, onAskCallback sends flag 2 with ACTION_STOP when the user confirms. clickNextStep sends 2 with ACTION_CONTINUE. The record, picture-book, game, trace, video-choice and base activities pass the same literals, and some of their comments explain 2 as "done" and 1 as "not done". I want one named meaning for these values, so I'll use STATUS_DONE and STATUS_UNDONE from CustomStudyStatus in the model.status package. I'll import that class where it isn't already imported. I'm keeping the values as the same int constants rather than switching gotoNextStep to an enum, because the flag is passed on as an int and whatever reads it probably still compares raw numbers. That code still needs a look before anything larger.

The substitution only holds if STATUS_DONE equals 2 and STATUS_UNDONE equals 1, so I'll check the constants first. A test should pin that mapping down, and should confirm that the hand screen's confirm path still sends the done flag with ACTION_STOP. The comments that mention status 2 or 1 get reworded at the same time.